The fragments no longer build against the current shared pieces. The one-shot event wrapper now exposes its "take content once" accessor as a plain function rather than a property, and the base fragment takes the current dialog through a property instead of a setter. The security patrol screen and the other fragments need to use these forms, with no change to what users see.

Today SecurityPatrolFragment reads `contentIfNotHandled` as a property on each doAction event and hands dialogs to the base class through `setDialog(...)` in onNoPatrolForIncident, onNoPatrols, onNoInternet and onFailure. The event wrapper and ViewModelFragment have probably changed shape, so that property syntax and that setter no longer resolve. I will call `getContentIfNotHandled()` directly and assign to the base `dialog` property. Keeping the dialog builder calls wrapped in parentheses lets each call site stay a one-line swap. I will leave the builders, the `context?.let` guards and the observe calls tied to `viewLifecycleOwner` as they are.

The same edit has to go into every fragment that observes doAction or shows a dialog: VisitorParking, Events, ForumFollowers, Entry, Packages, Status, SelectPatrolRoute, Forum, UnitDetails, and probably others. Any call I miss will fail the build. Assigning `dialog` should keep whatever the old setter did, such as dismissing the previous dialog, but that still needs checking in the base class. A test should confirm each event is still handled only once when the view is recreated, and that the no-internet and failure dialogs still appear and are dismissed correctly.